The how-streak-works bottom sheet's close and continue actions depend on a separate, oddly named holder class. They should call the fragment directly, so the sheet dismisses cleanly with the rest of the new Kotlin bottom sheets. The invoker should also be properly typed as a Kotlin unit-returning function.

Right now HowStreakWorksInvoker implements raw Function0 and returns Object. Its invoke routes id 0 to a static onCloseClick, and every other id to a static onConfirmClick. Both sit on a class with the unclear name HowStreakWorksBottomSheetFragment$onCreateView$1$1. The Kotlin fragment now exposes onCloseClick and onConfirmClick as plain public methods. Both call dismissAllowingStateLoss. The Compose sheet takes its onClose and onContinue lambdas from this invoker, created with ids 0 and 1.

I'll type the class as Function0<Unit>, so Kotlin sees it as () -> Unit. invoke will call the fragment method directly and then return Unit.INSTANCE. The id dispatch stays as it is: 0 means close, and anything else, including ids above 1, means confirm. I'm keeping the single id-switching class rather than splitting it into two lambdas, because the fragment already builds it by id. A test should pin down that both id 0 and id 1 dismiss the sheet, and that an id like 2 takes the confirm path.